Across the system-center services, the soft-delete flag is written and queried with bare literals 0 and 1 wherever records are saved or filtered. The meaning of these values is implicit and scattered. Every place should refer to one shared, named definition of "not deleted" and "deleted", so the convention is readable and consistent.

In UserDataPermissionService, each built userDataPermission gets setIsDelete(0), with only a Chinese comment saying it means "not deleted". The same literal appears in DataPermissionService, SysBusinessDataPermissionService, SensitiveColumnService, and in query filters in TaskService, TemplateService and UserColumnExportConfigService. FunctionPermissionService writes 1 for removed actions. I want these magic numbers to point at the existing enums package, where DeleteEnums already sits next to StatusEnums. Here that means importing DeleteEnums and passing DeleteEnums.UNDELETED.getCode(). The flag is stored and compared as a number, so getCode() is probably an Integer matching 0. Otherwise the setters or the eq filters would break.

The constant for the deleted state is spelled DELETEED. That name is unclear, but I reference it as it is and leave renaming for another time. Behaviour should not change. A test should confirm that saved permission rows still persist isDelete equal to 0. It should also confirm that the not-deleted query filters return the same rows as before. Other literal usages in files I haven't touched still need a look.